The bookmark sync code and the bookmark DAO spell out the root folder's identity with bare literals: the id 1 and the name "Root". These appear as fallback parent ids, as the placeholder parent during merge inserts, when building the root folder, and when deleting it. That makes the meaning unclear, and the spots can drift apart. All of these places should take the root folder's id and name from one shared definition, and sync behaviour should stay exactly as it is.

Today BookmarkSyncHandler puts the literal 1 in several places. The merge passes set each incoming folder's parent_id to 1 before insertFolders and keep the real parent in tempParentId. The parent-fix pass falls back to 1 when selectLocalFolderIdBySid finds nothing. The root-creation path builds a BookmarkFolder with 1 as both its id and parent and "Root" as its name, and that function returns folderId ?: 1. In the DAO, deleteRootFolder calls deleteFolder(1, "Root"). Its own comment says it matches folders named "Root" whose parent_id is 1, so that 1 stands for the root as parent and not as a delete-by-id key. All of these mean "the root folder", but nothing ties them together. I'll put ROOT_ID and ROOT_NAME on BookmarkFolder's companion so both files use the same values.

I'm leaving the other literals in the BookmarkFolder constructor alone: "ROOT", 0, 1 and true. What they mean is unclear, and the trailing 1 is not clearly the root id, so swapping it would be guesswork. Every replacement keeps the same value, so nothing should change at runtime. A test should check that ROOT_ID is 1 and ROOT_NAME is "Root", that an unknown parent sid resolves to ROOT_ID after a merge, and that deleteRootFolder still removes the expected folder. I should also search for other bare 1/"Root" uses tied to the root that probably still need converting.